The training hour-job detail fragment compiles with a steady stream of IDE and lint warnings: an unused import, casts that add nothing, locals that are assigned and never read, and JSON lookups whose results are thrown away. The noise hides real warnings and makes the stats-parsing code harder to follow than it needs to be. Please tidy the fragment so these warnings go away. The screen, the stats it shows, the saved training stats and the "last learned item" event must all behave exactly as they do now.

This is a behaviour-preserving cleanup, so I start by sorting each warning into one of two groups: code that is dead and can go, and code that looks dead but still does something. In the view setup, the result of the second ViewModelProvider call is stored in a local `vm` that nothing reads. The call itself still matters, though. Fetching TrainingSharedViewModel from the activity's provider creates that shared model under the activity owner, which is probably what sibling fragments rely on. I will drop the unused variable and keep the bare `get(TrainingSharedViewModel.class)` call.

Several casts are redundant. There is the `(ViewModelStoreOwner)` cast on `getActivity()`, the `(Hashtable<String, Object>)` cast on `getTrainingStats().getValue()`, and the `(ArrayList<...>)` casts on `getNavList()` and `getItemList()`. For the activity cast, `getActivity()` returns a FragmentActivity, which is already a ViewModelStoreOwner. Once both of those casts go, the ViewModelStoreOwner import has no other user. For the other casts I still need to confirm the declared types: that the LiveData is typed as `Hashtable<String, Object>` and that BookInfo's getters return ArrayList rather than List. If either returns a wider type, that cast has to stay.

In `onUserStatsChanged`, `!(bookInfo == null)` becomes `bookInfo != null`, which means the same thing. In the target-point formatting, the `student` temporary is inlined into the `formatNumber` call, and the text that gets formatted is unchanged.

In the fastjson success callback, `jsonObject.getJSONObject("data")` is called once and discarded, then called again into `data`. Dropping the first call leaves the failure behaviour as it is. If `jsonObject` is null, the next line throws in the same try block, and the catch logs it as before. I also declare `itemId` at its single assignment. The event is still posted only after all three lookups succeed.

The stats-saving path has the most noise. The org.json `opt*` reads whose results are ignored have no side effects, so they can simply go. That covers the bare `optDouble("learn_point")`, `optLong("update_time")`, `optDouble("q_total_t")` in the phase loop, and the locals `projectType`, `stageCount`, `stageDoneSum`, `courseDoneNum`, `ccId` and `courseNum`. Inside the phase loop, an `if (lastLearn != null)` block computes an `itemId` that is never used, and it goes too. I must leave the real work alone. That means the writes to `userStats` and `phaseStats`, the `Integer.parseInt(phaseIdKey)` that deliberately throws on non-numeric keys so only that phase is skipped, and the order of everything that can throw inside the try blocks. A null `users` map or a missing entry still throws at the same point and skips saving, exactly as now.

For tests, I want the externally visible behaviour pinned. Parsing a stats payload should populate `updateTime`, `isDone` (defaulting to -1), `completionRate`, `totalTarget`, and per-phase `isDone`, `completionRate`, `qType` and `qValue`. A non-numeric phase key should skip only that phase. A missing training entry should save nothing. The lastLearn response should post a LastLearnItemEvent with the parsed id, and a response missing `data` or `lastLearn` should post nothing. A stats update that arrives before book info is bound should not refresh the views. Beyond that, a compile with no new warnings and a quick check that the shared ViewModel is still created on the activity is enough.